The topic discussion detail screen has three failure-path problems. A column keyword whose discussID is missing or not numeric crashes the screen when it opens. A failed praise request shows an error toast, but the praise count stays raised and the praise stays saved locally. The user sees a like that the server never recorded. When the request for a single attached image's size info fails, the image never loads. Each of these should fail gracefully instead: no crash, the praise state rolled back, and the picture still shown.

When the fragment reads column_keyword, it parses the JSON inside a try that only catches JSONException. Then it calls Integer.parseInt(json.optString("discussID")) outside that try. optString returns an empty string for an absent key, so parseInt throws NumberFormatException and nothing catches it. If the JSON itself fails to parse, json may still be null there. I'll move both the discussID and topicDetailID reads into the try and widen the catch to JSONException | NumberFormatException. One edge case needs a look: on failure, discussId and topicId keep whatever values they had before. I should check whether the fields' defaults (probably 0 and null) give the same "no discussion" state as the blank-keyword branch.

For praise, the code bumps contentResponse's praise count and calls praiseDao.save before the request, so the UI responds at once. I'd rather keep that optimistic update than wait for the server. The fix is to undo it in onError. That means decrementing the count, resetting the saved praise to 0, refreshing greatCountTv, and putting greatImage back to visible and cancelImage to gone. The comment above the update has to change to describe the rollback. Saving 0 assumes a discussion is only praised once. That matches the one-way toggle, but I want to confirm praiseDao reads 0 as "not praised".

For pictures, the single-picture branch fetches OSS info to size onePicImage, and only loads the image in onSuccess. onError is empty. I'll make onError load the URL with Glide, using DiskCacheStrategy.NONE to match how the image is loaded elsewhere, so the picture shows without the sizing. The comment here needs rewording too. I'm also adding a size() > 0 check to the outer condition. That makes the inner size() == 0 branch unreachable, so an empty pics list now goes down whatever else-path the outer if has. I need to make sure that path also hides onePicImage and imageRecycler, or recycled views could show stale images.

Tests should cover these cases. A keyword with a non-numeric or missing discussID, or with invalid JSON, must not crash. A praise request that fails must restore the count and the saved state to what they were before. A failed OSS info request must still load the single image. A discussion with an empty pics list must show neither image view.